The navigator listener's constructor and callback parameters have placeholder names like paramInt, paramObject and paramLocData, which say nothing about what each value means. Readers of these callbacks, especially onPageJump, can't tell at a glance what they receive. Give the parameters descriptive names so the listener is easier to read and maintain, with behaviour unchanged.

BNavigatorListener keeps a reference to BNavigatorActivity and implements a set of notification callbacks. Almost all of them are empty. The exceptions are the one that dismisses the wait progress dialog through BaiduNaviManager, and onPageJump, which finishes the activity when the jump type is 1 or 2. Every parameter has a generic name, so onPageJump reads as "if 1 == paramInt", which hides that the int is a jump type. I'll rename each parameter after what it carries: activity, status, data, nmea, mode, jumpType and arg. The constructor keeps this.activity, so shadowing the field is harmless.

This is purely a rename. Signatures, comparisons and bodies keep their exact semantics, so no caller or interface contract changes. The same cleanup is going on in sibling listeners and helpers, and I'll keep the naming style consistent with them. While I'm here the empty callbacks may change order within the class, but the set of methods stays the same. There's no behaviour to test beyond checking that it compiles and that onPageJump still finishes the activity for types 1 and 2 only.